Two screens carry copies of code that already lives elsewhere. The news screen builds its own holder for a scroll view, a selectable padded text and a button, which is probably the same layout the app details screen already defines. The search-picture screen carries its own copy of the picture-link parsing from the picture-URL screen. I want one copy of each, with both screens behaving exactly as they do now.

NewsActivity defines a nested Views class. It adds a NestedScrollView with a selectable TextView padded 16dp on every side, and a MaterialButton below it. AppDetailsActivity.Views is probably the same layout, so I plan to have NewsActivity extend BaseActivity<AppDetailsActivity.Views>. That drops the Context, LayoutInflater, TextView, NestedScrollView and MaterialButton imports. Before I rely on the shared class, I need to check three things. Its constructor must produce the same padding and selectability. Its fields and inflate factory must be reachable from here. And any binding or inflate call in NewsActivity has to point at the shared type instead of the local one. I keep the Gson imports, because NewsActivity still parses JSON.

SearchPictureActivity has a private readLink that matches PictureUrlActivity's. Both read a top-level key, or the same key inside the data object. I will make PictureUrlActivity.readLink static with package access, call it from the search screen, and delete the duplicate along with its Gson, Type, HashMap and Map imports. The method uses no instance state, so static works. What I still have to confirm is that the decoded keys in both copies are the same before I treat them as one. A test should pin down readLink for a link under the data object, a link at the top level, null input and malformed JSON, expecting null in the last two cases.